The image decode path in MultiTaskLambda, along with the payload handling that builds a com.squareup.wire.t_2, still runs on the project's own byte-IO layer (ByteSource, PeekableSource, SourceReader, SourceStream). Other code in the project now works with okio types, so the two sides no longer match, and keeping a parallel IO layer means two sets of buffering and peeking rules to reason about. The decode should run on okio's buffered source, peeking, and stream adaptation. The bounds pass, the EXIF orientation pass, the full decode, and the existing error-capture behaviour must all behave as they do today.

Today the decode branch takes a SourceReader from imageSource.getSource() and wraps it in ErrorCapturingSource, so that read failures are stored in source.error instead of reaching BitmapFactory. It then wraps that in a PeekableSource. The bounds pass and the EXIF pass each read from peekSource.peek() through a SourceStream with a second argument of 1. That leaves peekSource unconsumed, and the final decode then reads peekSource itself through another SourceStream. The payload case that builds com.squareup.wire.t_2 casts the lazy value to ByteSource. The need is that imageSource.getSource() and the lazy payload value are probably okio BufferedSource now, so these custom wrapper types no longer fit.

okio already supplies what PeekableSource and SourceStream did. Okio.buffer over the error-capturing source gives a BufferedSource whose peek() returns an independent view that does not consume the parent. Its inputStream() replaces SourceStream. So peekSource becomes Okio.buffer(source), the two preliminary passes use peekSource.peek().inputStream(), and the final decode uses peekSource.inputStream(). I considered keeping SourceStream and adapting it to okio types. That would keep the duplicate layer alive for no gain, and what the SourceStream argument of 1 means is unclear and does not carry over anyway. For this to compile, ErrorCapturingSource has to be an okio Source wrapping a BufferedSource. That still needs a look, and it must keep recording into error rather than throwing. The source.error check after the bounds pass stays as it is. Case 5 only needs its cast changed to BufferedSource, and t_2's constructor must accept that type, which is also worth checking.

The edge cases are about buffering. A peek view reads through the parent's buffer, so bytes pulled in during the bounds and EXIF passes stay in peekSource and are replayed by the full decode. That matches the existing comment that the peeked passes leave peekSource unconsumed. Because BitmapFactory returns null rather than throwing when reads fail, the error field must still be checked after reads. The failure path around the full decode closes peekSource and suppresses any close error. That now closes the okio buffer, which in turn closes the underlying source.

A test should decode a JPEG with a non-default EXIF orientation. It should confirm that outWidth, outHeight and outMimeType are filled, that the orientation maps to the expected rotation and mirror, and that the full decode yields a bitmap of the expected size. This proves the peeks did not consume the bytes the final read needs. A second test should inject a failing underlying source and check that the captured error is rethrown after the bounds pass instead of being swallowed.